When the in-app browser loads the current user's profile, it sends the wrong value as the user id. The request asks for the wrong user, the response's id never matches, and the profile is never delivered. The browser should request the actual user and receive that profile.

Right now the subscriber builds the `user_id` parameter from `owner.shareType`. It then accepts the result only when `getRet()` is 0 and the returned user's id equals that same `shareType`. `shareType` is not the user's id, so the server is asked about the wrong user. The match check then compares against the same wrong value, so a correct profile is either never fetched or rejected. Either way the code falls through to the failure path instead of calling `onNext`. The value that actually carries the user id on `owner` is `isProfileCompleted`. The name is unclear, but that field is where the id lives.

I am switching both places, the request parameter and the id comparison, to `isProfileCompleted`. If only one of them changed, the request would go out for one id and be checked against another. I am not adding any other conversion or parsing.

The comment above still mentions `shareType`, and it probably deserves a look. I also want to check any other readers of `shareType` that treat it as an id.

A test should pin down three things. The profile request carries the logged-in user's id. A response whose user id matches is emitted and completes. A response with a different id does not reach `onNext`.